A voice message in the timeline shows only "Voice message" or "Audio" and a flat progress bar until it is played. Users want to see the clip's length before pressing play, and a waveform once it has been played. That helps them judge a clip before listening and recognise it again later.

The inline audio row shows a time only when its clip is active, and then it takes that time from the playback state. Otherwise it shows a label and a LinearProgressIndicator. The waveform repository's load always returns null, so nothing is ever kept. I plan to decode the materialized file into PCM. A WAV file is read directly and any other format goes through MediaCodec. The decoded samples give the waveform, which I save per playbackId beside the audio cache and publish on the state only if the session still matches generation. The duration reaches InlineAudio through its own per-URL flow, so it shows before playback. I am not folding it into the single playback state, because that state only describes the active clip.

The instrumentation test in AttachmentJobsTest should check two things. First, before the click, the length appears as it is computed from the WAV itself: data size after the 44-byte header, divided by 2, divided by the sample rate at offset 24. This assumes mono 16-bit audio. Second, after playback starts, it should wait until the node tagged "audio_waveform" exists, as well as until the playing state is reached.